The archived card info screen no longer compiles now that the shared UI helpers have moved to the app.common.ui package. It needs to build again with its back button still handing navigation to the parent card screen, so the card detail flow keeps working.

This fragment still imports provideViewModel from the old ui package. The other card detail sections, such as the status fragment and the base fragment, already pull their helpers from app.common.ui, so I switch this import the same way. I am not adding a local alias or shim, because every other caller points at the new package. onBackClicked calls parentCardFragment.navigateBack(), and that accessor probably no longer resolves in the reworked base. The code's own comment says going back is the parent card fragment's job, so I route it through parentFragment.

I still need to check that parentFragment resolves here to something with navigateBack. A plain Fragment's parentFragment is nullable and has no such method. I also want to see what happens if the fragment is not hosted under the card detail fragment. A test should confirm that the back click reaches the parent's navigateBack.